The posted-review photo pager refers to its page layout and its loading placeholder by raw integer resource IDs. These numbers break silently whenever resources are regenerated. It should use the named resource constants, matching the rest of the app, so the references stay correct and readable.

In PostedReviewFragment$PhotoPagerAdapter, instantiateItem inflates its ImageView from a bare integer and passes another bare integer to ImageLoader.getImageListener as the default image, with 0 as the error image. Nobody can tell which layout or drawable those numbers mean. Because they are fixed values, they will point at the wrong resource, or at nothing, once the R class is regenerated with different assignments. The fix is to import us.mitatia.R and use R.layout.pager_item_posted_photo and R.drawable.img_placeholder. Nothing else in the method changes. The URL lookup, the 0 error id and the container.addView all stay as they are.

The same placeholder number and other raw IDs show up in several adapters and fragments, so they get the same treatment together. That keeps the placeholder name the same everywhere. Two things still need a look. The layout's root must really be an ImageView, or the cast fails. The named constants must resolve to the resources the numbers meant before. A quick test is to instantiate a page and check that it is an ImageView showing the placeholder.